Saving from the portrait editor fails silently. If the picture cannot be written, for example because a plain file sits where the app's folder should be, the editor still acts as if it saved: it scans a file that does not exist and opens the share screen. A failed save should instead show "Image not saved", keep the user in the editor, and restore the sticker controls.

The background task in ImageEditingPotraitActivity builds the target file, records AppData.filePath, then opens a FileOutputStream, compresses bitmap1 as PNG, flushes and closes. Any exception is only printed, and the same File is returned anyway. onPostExecute dismisses the dialog and calls stickerView.setControlsHidden(false). It then scans the file with MediaScannerConnection and starts the share screen for result, with no sign that nothing was written. The stream is also never closed when compress or flush throws.

I'll signal failure through the return value and set file to null in the catch. onPostExecute then checks for null after restoring the controls, shows the toast and returns before scanning or starting anything. A boolean field would also work, but null keeps the contract local and avoids state on the task. Putting the stream in try-with-resources closes it on every path. A failing close then also counts as a failed save, which is what I want. AppData.filePath is still set before the write, so it stays stale on failure. I'm leaving that alone, but it probably deserves a look. The test should create a plain file where the app-name folder goes and click done. It should wait for the toast and assert "Image not saved", that no activity was started for result, and that the controls are not hidden. Then it deletes that file and checks that a normal save proceeds.